The application's message handler calls two helpers on BbxApplication through opaque numbered names, which say nothing about what they do and get in the way of keeping the project building and readable. Cases 14, 15 and the rank-check case should start work in the background, and case 16 should show the prompt dialog, under names that say so. Behaviour should not change.

Today the handler passes BbxApplication.instance and a Runnable to access$800 in three places: case 14 with application.saveTask when the network is available, case 15 with the message's obj cast to Runnable, and the rank-check case with application.loadTask. Case 16 passes the instance and a Context taken from the message to access$700. Judging by the arguments, the first probably hands a task off the main thread and the second probably shows a dialog for that Context. I'm renaming the calls to runInBackground and showPromptDialog and keeping the same argument order and casts, so nothing at the call sites changes beyond the names.

BbxApplication has to offer static methods with those exact names and signatures, one taking the instance and a Runnable and one taking the instance and a Context. Any other caller of the old names needs the same rename; I'll search the project for them. The network check and the toasts stay as they are. A test should launch the app and reach the main screen, which runs through this handler, and should confirm that the background tasks still run and the prompt still appears.